The screen code that builds the main content area, the shift chips and the smaller cells calls its layout and modifier helpers through short, opaque names like `a_2.h`, `c_2.p`, `n.l_2.p` and `y.e_2.b`. A reader cannot tell which call pads, which sizes, which draws a background or border, which makes a chip clickable, or which builds a shape. That makes the screen hard to review and risky to change. The same helpers should read by what they do: padding, width, fill size, background, border, clickable, rounded shape, box and column layout. What appears on screen and how it behaves must not change.

Today this lambda takes one branch per case index. One branch builds a modifier that fills the whole size and then pads it by the incoming `padding`, wraps it in a box measure policy aligned to `Alignment.TopStart`, and materializes it through the composer. Further down, each shift chip is built from a width of 58, a rounded clip, a background at 0.15f of the shift colour, a 1-wide border at 0.6f of the same colour, a click handler, and a vertical padding of 6. Each chip is laid out as a column with `Alignment.CenterHorizontally`. The smaller cells follow the same pattern with a width of 44, a corner radius of 10 and a 0.14f background. Every one of these steps goes through a name such as `androidx.compose.foundation.layout.a_2.k`, `androidx.compose.foundation.a_2.e`, `s.p_2.a` or `w0.a_2.c`. You can only tell what a call does from its arguments and the order of nesting.

The problem is readability, not behaviour. The nesting of border around background around clip around width is already correct. The comment saying one colour feeds both the fill and the border is accurate, and the remember group that builds `onClick` does not change. What I want is for each call site to say "padding", "width", "background", "border", "clickable" or "measurePolicy", so the next change to chip size or shape does not start with guessing.

I will route these calls through named facades: `Paddings`, `Sizes`, `Boxes`, `Columns`, `FoundationModifiers` and `ComposedModifiers`. The rounded shapes will use `RoundedCornerShape` with a `dp` value. The other screens touched alongside this one use the same facades, and I want one vocabulary everywhere, not a local alias per file. I am not trying to rename everything at once. `v1.j_2.b` for the node factory, `d1.v_2.b` for the colour alpha, `d1.l0_2.a_3` and `HomeComposables.z` stay as they are. Their roles are still unclear enough that renaming them now would be guesswork.

The risky edges are argument order and overloads. The padding call on the chip takes `0f, 6f, 1`, and the trailing 1 looks like a defaults mask. The facade must map it to the same overload, or the horizontal padding could change. The corner radius is passed as a float, `cornerRadius` or `10f`, and has to become `.dp` exactly once, without double conversion. The clickable call keeps `false, null, onClick, 7`. The column policy keeps the `48` flags, and the box policy keeps `false`. The fill-size value used to be a property, `c_2.c`, so its replacement has to be a value, not a call.

The new imports need to be added: the six facades, `RoundedCornerShape` and `dp`. Each facade probably needs to exist with these exact signatures in the foundation and ui packages, and I still need to look at how they delegate. The remaining screens need the same treatment, so no mixed naming is left behind.

A test should pin down that the rendered chip stays 58 wide with a 12 radius and a 1-wide border. It should also check that the fill and border alphas stay at 0.15f and 0.6f of the shift colour, that the chip still fires its click callback, and that the vertical padding of 6 is unchanged. A screenshot or semantics-tree comparison of the content area, before and after, would catch any overload mismatch in padding or sizing.